Two Robolectric tests drive the same 地址问题 / 地址不详 report form on the problem screen. The parcel test and the photo test each type the waybill number, pick the type in both dialogs, fill the address and phone fields, and feed a photo through the picker. The two copies are already drifting apart, and any change to the form's flow has to be made twice. The photo test should reuse the parcel test's way of filling the form. It should keep its own waybill number and still tap 上报 itself, so that both tests stay in step with the screen.

Right now, report in ProblemParcelTest does everything on the problem screen in one private method. It sets the waybill, picks 地址问题 and then S11 地址不详 from the dialogs, waits for the variable fields, fills address and phone, and waits for the image RecyclerView. It then clicks the add tile and returns a "selector_results" intent with the photo path. After that it opens ProblemSelectOrgcodeActivity, searches 花木, takes the first result, hands that result back, and taps upload_btn. ProblemPhotoTest has its own inline copy of the form-filling part, from the waybill through the photo, but it never picks an org before uploading.

That difference decides where to cut. The part both tests share ends with the photo, so I want a static helper, fillReport(Activity problem, String waybillNo, String address), that stops there. report calls it and keeps the org selection and the upload click itself. ProblemPhotoTest calls ProblemParcelTest.fillReport and then taps upload_btn on its own. I could move the whole report into a shared place instead, but that would force an org pick on the photo test, which doesn't do one today, and it would change what that test exercises.

Because the helper is static, it can no longer use the instance field problem. It has to take the Activity as a parameter, and its body needs to refer to that parameter. The photo test passes "花木路100号3楼", the same address it typed before. I'll still need to check how the helper makes the photo file, since the photo test built its own 64x48 orange PNG named torn.png in the cache dir. That only matters if something later in the photo test reads the image back. I should also keep the note that the photo is picked after the type, because the type's form starts without photos.

ProblemPhotoTest then no longer needs the imports for dialog, tap, shadowOf, Intent, Bitmap, Color, EditText, LinearLayout, RecyclerView, ProblemInputView, File, FileOutputStream, ArrayList and List, so those go. Both tests should keep passing unchanged. The photo test still has to check the uploaded report JSON it reads after upload, and the parcel test still has to reach the org picker and the upload afterwards.